In NewReportActivity's camera-permission handling, both branches of the rationale check repeat the same permission request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Remove the duplication so the request is written once. Behavior must not change: the toast still appears only after a previous denial, and the request is always made.

When the camera permission is missing, the code asks shouldShowRequestPermissionRationale for CAMERA. If it returns true, it shows the long toast explaining that capturing report attachments needs the camera, then calls ActivityCompat.requestPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and request code 1. The else branch makes the exact same call. The only difference between the branches is the toast. Keeping two copies means one could later get a different permission array or request code by accident.

I'll keep the if around the toast alone, drop the else, and make a single requestPermissions call after the if. The order stays the same: toast first, then the request. The outer else that calls startCapture when the permission is already granted is left alone. The result handler for code 1 needs no change because the array and code are identical. A check should cover both cases. After a previous denial, the toast shows and the request fires. With no previous denial, the request fires without a toast, and the request code is still 1.